Restore requests fail when the backupid is the last token in a line with nothing after it. The value should run to the end of the line in that case, instead of the command throwing a StringIndexOutOfBoundsException. This affects both the single-item restore path and the multi-line path. Separately, when datastores are selected in exclude (reverse) mode and none of their VMs match, every VM in the datastore is still added as if it were include mode. That fallback should apply only in include mode.

Today both backupid parsers take the text from "backupid:" onward and then call substring from just past the prefix up to work.indexOf(" "). When the backupid is the final token and nothing follows it, indexOf returns -1. The end index is then lower than the start, and substring throws StringIndexOutOfBoundsException. In the single case a trailing space is the only thing that saves it. The item there is apparently trimmed, so that saving space is probably gone. In the multi-line path the item is not trimmed, so a trailing space can still end the token, but a line that stops right after the id breaks the same way.

The fix I want is small. If work contains a space, I keep the current bounded substring. If it has none, I take everything after the nine-character prefix to the end. I use a conditional expression in both places instead of a shared helper, so the edit stays local to the two call sites. Using split on whitespace would also work, but it would change how leading spaces and other tokens are handled in the untrimmed multi-line case. I'd rather not touch that.

In the datastore selection loop, isSelectAll stays true when no VM of a selected datastore matched, and the code then adds every VM in it. In reverse mode that means the whole datastore gets pulled in when nothing matched. So I'll gate it on isReverse.equals("false") as well. isReverse is compared as a string here, so I follow that convention.

Tests should cover several cases: a line ending exactly in "backupid:XYZ", a backupid followed by more tokens, the untrimmed trailing-space case, and a reverse-mode datastore with no matches, which should add none of its VMs.